The photo-save bottom dialog and the other dialog callbacks are hard to read and maintain because the dialog callback contract and its hooks have unclear one-letter names. The view references on the save dialog's binding are named differently from what the rest of the project now expects. Both should read clearly and compile against the current dialog library and bindings, and the dialog should behave exactly as it does today.

Today SavePicDialogCallback implements an interface called f_2 and overrides c, f, d and e. Those names say nothing about their roles. c wires up the content view, f configures the window, d returns the layout and e returns the style. In c it looks up a DialogPhotoSaveBinding through p_2.b. If that lookup gives a binding, photoSaveTvSave dismisses the dialog and then runs onSaveAction, and photoSaveTvCancel only dismisses. The library contract is moving to FlyDialogCallback with initView, initWindow, getLayoutId and getStyleId. The sibling callbacks (login prompt, home guide, save-pic prompt) are moving to it together, so this class has to follow or it will no longer compile. Keeping a local alias for the old names would only spread the confusion.

The binding fields become tvSave and tvCancel, probably because the layout's view ids or the binding generation change alongside this. I still need to check that dialog_photo_save defines matching ids. The p_2.b lookup stays as it is. The behaviour stays the same: the bottom gravity window setup, R.layout.dialog_photo_save, R.style.BottomDialogStyle, dismiss-before-action ordering, and a null binding leaving both buttons inert. A test should check four things. Save dismisses and then invokes onSaveAction exactly once. Cancel dismisses without invoking it. getLayoutId and getStyleId return those resources. initWindow sets Gravity.BOTTOM.